The Robolectric test harness has no way to act like a guest who taps a guarded action, such as adding a post to a playlist, and then signs in from the prompt that appears. Journey tests for playlist, reminders, the actions sheet and share need to sign in from that prompt and then carry on in the original screen. Right now they cannot express that as a real user would do it.

The harness object already boots the app, launches activities, follows a started activity through followStartedActivity, settles the looper with optional conditions, gathers visible text and takes screenshots. What it cannot do is locate a particular on-screen view by id when several views share that id, for example in list rows. There is also no single step for signing in from the auth prompt. I'll add a generic find that walks the tree depth-first and returns the first view that has the id, is shown, and passes an optional predicate. Checking isShown is important so that hidden copies in recycled or collapsed layouts get skipped. The unchecked cast is tolerable here because the predicate is only called once the id matches.

For signing in, I'll follow the prompt activity that the guarded tap started. I'll wait until loginButton is present and click it, then wait for appleLoginButton, which the test Firebase Auth provides, and click that. Then I check that the prompt is finishing and give the looper some time to settle, so the caller's activity is back in front. Failing loudly on a missing prompt, through the non-null assertions and check, gives clearer test failures than quietly returning. The new playlist test should pin down three things: the prompt intent carries EXTRA_SHOWING_AUTH_PROMPT, a second tap after sign-in shows "Added to playlist", and the button then uses ic_added_playlist.